ReportActivity does not compile. It imports AdSlots, ProfileStore, AdLogger and SettingsStore from packages where they no longer live, and its native-ad display calls an unclear lifecycleScope.i. The screen must build against the current package layout so the report screen and its native ad work again.

Right now ReportActivity refers to app.ads.AdSlots as though it were a Kotlin object. It pulls ProfileStore from storage and AdLogger and SettingsStore from util. In displayNative it starts its coroutine with lifecycleScope.i, which is not a real coroutine builder. Other files already import AdLogger and SettingsStore from app.common and ProfileStore from profiles, so that is where they live now. MainActivity, which also uses AdSlots, reaches it through its instance field under an alias, and imports an app.ads.load function alongside it.

I'll match MainActivity by importing app.ads.AdSlots.instance as AdSlots, plus app.ads.load. That way the existing AdSlots.reportNative reference keeps working without touching the call sites. The cryptic i becomes launch, which the file already imports from kotlinx.coroutines. I'll also switch the other three imports to their current packages. Any other screens that still use the old paths probably need the same sweep. A compile check is the main test. Beyond that, opening the report screen should show the native ad in frame_layout.